The fragment that lists company values, like several other screens and handlers, updates its LiveData through calls named `j(...)` and `m(...)`, and some view models declare their fields with a type called `h0_2`. These names are unclear and say nothing about whether a value is set at once or posted for later. Anyone reading or changing this code has to guess what each call does. Every such update should use the standard LiveData API, so it is obvious whether each write happens synchronously or is posted to the main thread. What observers receive must not change.

In this fragment, every write to the view model's observable fields goes through `j(...)`. That covers `loadingState` in the cached search path, in the default-list path and after `dorlaZa` loads, plus `progressVisibility` before the IO search job launches, `selectedItems` on the title tap and in `handleBackPress`, and `suggestionsLive` once `buildSuggestionMap` runs. Reads already use `.value`, for example the `selectedItems.value == true` check in `handleBackPress`. So the fields probably are ordinary LiveData, and only the write calls are unclear. Alongside this, the background handlers and `PageListViewModel` use `m(...)`, and the `h0_2` fields there become `MutableLiveData`. The consistent pairing suggests `j` is the synchronous setter and `m` the posting one. I map `j` to assigning `.value` and `m` to `postValue`, not `postValue` everywhere, because posting would defer delivery. Code that reads the field before writing it, such as the back-press check, relies on synchronous delivery.

The main risk is threading. Assigning `.value` off the main thread throws. The `progressVisibility` write comes before `viewModelScope.launch(Dispatchers.IO)`, so it stays on the caller's thread. The block that appends `dorlaZa` into `displayItems` and publishes `loadingState` and `suggestionsLive` still needs a look. If it runs from a coroutine or callback off the main thread, setting `.value` there would crash, and it would need `postValue` or a main-thread dispatch. I am leaving the dedupe keys passed to `distinctBy` and the payload shapes exactly as they are. This is a rename of the write API, not a behaviour change.

Other files make the same swap in the Garlanix search fragment, the expertise list fragment, the site-file handlers, `ErrorLambda` and `ContentBodyHandler`. Other callers of these names may exist and should be found. Tests should check three things. A title tap sets `selectedItems` to true. `handleBackPress` returns true and leaves the value false when selection mode is on, and returns false otherwise. An observer of `loadingState` gets `Pair(false, …)` with the deduplicated list on each search path, synchronously when set from the main thread.